The cart tab's controls are crossed. Tapping the word beside a box ("Use loyalty points", "Coupon code", the gift note) does nothing. Ticking a box opens another box's field. The points' "Use TOKEN" and "Remove" buttons do nothing. "Back to shopping" takes the points off instead. The gift note is sent or dropped by the wrong box. So a member cannot reliably use or remove points, apply a coupon, or add a note. Every cart control should do what its label says: use points, remove points, apply a coupon, add a gift note, go back to shopping, and move a line to the favourites. Tests should hold that in place.

Right now CartFragment sends its clicks to CartFragmentClickHandler by a numeric case and its box changes to CartCheckChangeListener by a numeric case, and most of those numbers are wrong. firstCheckBox uses listener case 0, secondCheckBox case 1 and thirdCheckBox case 2. thirdButton calls click case 3, and the apply button for the points is wired on secondButton with case 2. The points' word (titleText), the coupon's word (fourthPanel), the gift note's word (thirdPanel), sixthButton, seventhButton and the price sheet's rootView all have empty handlers. In the click handler, the gift note is gated on firstCheckBox, though its own comment says secondCheckBox.

The cause looks like a shift in the numbering. The cases inside the handler and the listener seem to carry the right behaviour, which their comments suggest. The fragment just points each view at the wrong case or at none. The points box is firstCheckBox, the gift note's box is secondCheckBox and the coupon's box is thirdCheckBox. So listener cases 2, 0 and 1 belong to them in that order. For clicks, case 2 uses the typed points and belongs on seventhButton ("Use TOKEN"). Case 3 takes the points off and belongs on sixthButton ("Remove"). thirdButton is back to shopping, case 7. The words call 12, 10 and 9 to tick their boxes, and rootView calls 1 to close the price sheet.

I could renumber the cases inside CartFragmentClickHandler and CartCheckChangeListener to match the current call sites. But those classes are shared by index and are harder to read, and a renumbering there risks breaking other callers. Fixing the call sites keeps the change in one readable place, and a short comment at each site says what it does. The stale secondButton wiring goes away, since seventhButton now carries the points' apply. The gift-note gate in the handler changes to secondCheckBox, as its comment already says.

There are edge cases. Once points are applied the cart reloads, and it has to come back with the points box still ticked, the amount kept, and "Remove" shown in place of "Use TOKEN". Otherwise the member cannot take the points off. Removing should bring loyaltyUsed back to 0. The coupon path now opens through its word. Ticking thirdCheckBox must show the code field and its button, so the existing flow that types into secondEditText and taps "Apply" keeps working. Between "Use TOKEN" and "Remove" I will idle the main looper for a couple of seconds, probably because a click debounce would otherwise swallow the second tap.

Other files move too. LoyaltyTest has a cart test that clicks thirdCheckBox and secondButton, and that no longer fits the wiring. I will drop it and its tab import, and cover the same flow in CartTest with CheckoutRun.openCart and ProfileRun.step, so the cart's behaviour is tested in the cart's test.

The tests should pin down a few things. In CartTest, the coupon is reached by tapping its word "Coupon code", not by clicking a box directly. A new test has a member with 250 TOKEN tap "Use loyalty points", type 100 and tap "Use TOKEN". It then waits for loyaltyUsed to be 100 and checks that "Remove" appears, firstCheckBox stays checked, the field still reads 100 and "Use TOKEN" is gone. Tapping Remove must bring loyaltyUsed to 0. A second new test taps the line's name "Nike Dunk Low Retro" and expects product 5001 to be in the favourites, the store's cart to be empty, and "Your cart is empty" on screen. That flow may already work, so this test mostly guards it.